After a user confirms logout from the main screen, the app still considers them logged in. The global login check keeps returning true because the cached login user survives the logout. Any code that relies on that check can treat the session as active after logout. A confirmed logout should leave the global login state false, and a test should cover this.

When the session is marked logged out through setLoggedOut in UrlConstants, only the loggedOut flag is set. The login user cached on the UrlConstants instance stays in place. AppGlobals.isLoggedIn() probably derives its answer from that cached user, so it stays true after logout. The simplest fix is to clear the cached user inside setLoggedOut when the flag becomes true, by setting the login user info to null. Putting it there means every logout path that flips the flag also drops the user. Fixing it at a single call site like the dialog handler would miss other paths. Passing false leaves the cached user alone, so a later login is not disturbed. I'll add a short comment explaining why the user info is dropped.

For the test, the existing logout test waits for appLogOut and checks loginYn. I'll add an assertFalse on AppGlobals.Companion.isLoggedIn(). There is a catch: MainActivity setup probably fills the login user asynchronously. If logout runs before that happens, the later fill would make the assertion meaningless or flaky. So logout() will first wait until getLoginUserInfo() is non-null, using AppWebViewClientTest.waitFor. Because that wait can throw, logout() has to declare throws Exception.